The shared utility layer has grown several overlapping entry points: a platform singleton, a separate request queue, its own HTTP request type, a display manager and a config reader, each reached under different names. Callers such as the cached image loader, the ad manager and the text box listener each pick a different route to the MIDlet, the device name, resources and background work. I want one context for the MIDlet, display, device and resource lookup, one HTTP client that owns its queue, and one way to hand work to the scheduler, so callers stay consistent and easier to follow.

Today `CachedImage` reaches the platform in several ways. `buildRequest` reads the transcoder base from `Platform.getMidlet().getAppProperty("CM-Transcoder-URL")` once, when `cacheBase` is still null. It appends the device name from `Platform.getInstance()` and returns an `HttpRequest` with `this` as both listener and cookie. For an "http://" source, the loader first calls `Platform.getInstance()` on a line of its own, then gets a separate `RequestQueue` from `Platform.getRequestQueue()`. Resource images go through `Platform.getInstance().getResourcePath(Browser.resolvePath(...))`. `onResponse` hands a `Task` to `TaskScheduler.schedule`, and `onError` hands it a distinct `ErrorTask`.

The need is consolidation, not a bug in this file. The same concerns have several homes. `AdManager` goes through `Config`, the text box listener through `DisplayManager`, and this class through `Platform` and `RequestQueue`. The scheduler also has several entry points, `schedule` here and `register` in the MIDlet. I am moving everything onto one context class for the MIDlet, display, device name and resource mapping, and onto `HttpClient.getInstance().enqueue(Request)` as the single network path. In `CachedImage` that means `AppContext.getMidlet()`, `AppContext.getInstance().getDeviceName()`, `resolveResource`, the renamed `Browser.resolveUrl`, and `TaskScheduler.enqueue`.

I could keep the old classes as thin forwarders, which would leave these call sites alone. But then two names would stay for each concern, and the next caller would pick either one. Migrating every caller outright is cleaner. For errors, I'd rather give `Task` a constructor that takes the `Throwable` than keep a second task type, so listeners are notified through one class. `Task` probably needs that overload added wherever it is defined, and `ErrorTask` can then go.

Some details need care. The bare `Platform.getInstance()` call before the queue lookup was probably there for its initialization side effect. With `HttpClient` owning its queue that goes away. `AppContext.getInstance()` is only valid after `init(MIDlet)` has run, so image loading must not start earlier. `resolveResource` prepends "/" to the mapped or raw name. I still need to check that the old `getResourcePath` did the same, or resource images will stop loading. The once-only read of `cacheBase` and the reset of `listeners` to a fresh `Vector` after handoff stay as they are. The other callers, including `AdManager`, the text box listener, the MIDlet and the new recommendation class, must move to the same names in the same step.

A test should cover several paths. A network source should enqueue exactly one request on `HttpClient`, with a URL of base, cache key and "&device=" plus the device name. A packaged image should load through the mapped resource path. A 200 response should enqueue one task carrying the current listeners and then start a new list. An error should enqueue one task carrying the `Throwable` and leave the image null.